The meters-per-degree value, 111196.67197381073, is typed out as a bare literal in both path-of-terrain factory methods of TLcdP2PFactory. It is also copied into the radar and terrain-profile code. The spacing these methods pass should come from one shared definition of the Earth model, so the code cannot quietly drift apart and readers can see what the number means.

Both factory methods in TLcdP2PFactory take the great-circle distance between the two endpoints, in degrees from TLcdSphereUtil.greatCircleDistance. They scale it by .01 and by the literal 111196.67197381073 to get a step in meters. The literal is unexplained at the call site, and it also appears in TLcdRadarP2PFactory and TLcdTerrainProfileUtil. Related values, 6371100 for the radius and 8.993074902776966e-06 for degrees per meter, are repeated in the radar coverage classes and in TLcdDensityBasedRasterElevationProvider. If someone adjusts one copy, the others drift apart without warning.

I will replace the literal with EarthMath.METERS_PER_DEGREE and change the sibling files in the same pass, so every consumer shares one source. A local private constant in this class would only move the duplication around. The replacement must not change any output. That means the shared constant has to equal the old literal exactly, or at least be computed so it produces the same double. I still need to check how it is defined. A test should compare the step distance for a known point pair before and after, and assert that METERS_PER_DEGREE equals 111196.67197381073.